The test suite for the addon's character build has become hard to read and maintain. The same behaviour, such as the mythic CT changer and its sneak-to-reroll rule, is tested in more than one class. Some classes mix unrelated systems. Tests like the cursed technique command tests spell out fully qualified class names inline on almost every assertion. I want each behaviour tested once, in the class that matches its system. Test files should read cleanly, with ordinary imports. What the tests assert must not change, so the suite stays a trustworthy safety net.

The cursed technique command tests drive commands like /jjkuCT, /jjkuCTNum, /jjkuctslot and /jjkugamechange. They then compare chat output against literal lists. Every one of those comparisons writes java.util.List.of in full, even though the file already imports java.nio.file.Files and Path normally. The game-change override test also reaches the server's world folder through net.minecraft.world.level.storage.LevelResource.f_78182_, spelled out in full inside a long expression. That line is the hardest to read in the file, and it is the one where a reader most needs to see that the JSON overrides file sits under serverconfig in the world directory.

Nothing here is broken. The problem is noise. Each assertion buries the expected chat lines behind a package path, so a reviewer has to scan past it to check the actual messages. Examples are "[Bloqueado] Carrion Requiem", the slot listing with its unlocked and locked entries, and "[GameChange] J12Force1 CT1 forced to 9". I am already tidying the neighbouring build tests. Character items and character build both carry their own copies of the mythic changer and lock tests, and those copies are being dropped in favour of the tests kept with their systems and screens. So this is the natural moment to bring this file to the same plain import style.

I will add imports for java.util.List and net.minecraft.world.level.storage.LevelResource. Then I replace the inline qualified names with the simple names. I could leave List qualified and only import LevelResource, but that would keep the inconsistency the cleanup is meant to remove. I could also use static imports or a helper that builds expected chat. That would change how the assertions read for no real gain, and it would pull this file away from the style of the other tests in the package. The oddly named members stay exactly as they are, because their names are unclear and renaming them is not in scope. These include the server's m_129843_ accessor, the resource constant f_78182_ and the player's m_20148_.

The main edge case is a name clash. I need to confirm that nothing else in the file already imports a different List or LevelResource, and that no nested type uses those names. Otherwise a simple-name reference could silently bind to the wrong type, or fail to compile. Beyond that, an import is purely a compile-time convenience. The expected values, the order of lines in each List.of, and the exact strings, including the em dash in the slot listing and the leading space in " - CE Maximo: 799/800", must be carried over character for character.

Nothing outside this file depends on these imports, so no other code has to change for this part. The wider reorganisation does touch sibling test classes. Their removed mythic changer, sneak-reroll and save-slot lock tests need to still be covered wherever those systems are tested, and I should check that before assuming coverage is kept. Their now-unused imports also need to go.

No new test is needed, because behaviour is unchanged. What matters is that the command test class compiles and every existing assertion passes exactly as before. That covers the blocked-CT messages and their grade and max-CE requirements, the Gilgamesh progression gate that clears after the advancement is awarded, the dev-only /jjkuCTNum path, the slot planting and listing, and the override that is saved in the world and reapplied after a tick. A green run with identical assertion text is the evidence that this is a pure readability change.